The collection-creation dialog activity extends an opaque base class `j_2` and hides its title bar through an unclear single-letter method `B`. Both should use the standard AppCompat activity API, so the dialog is readable and maintainable and stays consistent with the other dialog activities in the app.

Right now `DialogCreateNewColectionKinh` extends `j_2`, imported from `d.b.c`, and calls `B(Window.FEATURE_NO_TITLE)` after `super.onCreate` to drop the title bar before `setContentView`. What `j_2` and `B` are is unclear from the names alone. The rest of the class reads like a plain AppCompat activity: it uses `setFinishOnTouchOutside`, ButterKnife binding on the decor view, and the finish-once flag. So the base should simply be `AppCompatActivity`, and the title call should be `supportRequestWindowFeature`, which has to run before the content view is set. The ordering already satisfies that.

The sibling dialogs make the same move: the rename dialog, the exit dialog, `PermissionConfirmationDialog`, and `BaseRateActivity`. Doing them together keeps the activity hierarchy uniform.

A test should check two things. The dialog opens without a title bar, because requesting the feature after content is set would throw. Touching outside the dialog should still finish it exactly once.